When a user taps to make a reservation, the loading indicator can stay on screen forever. This happens if the server sends back no list of dates, and it also happens when the request fails and the error dialog appears. Loading should always clear so the screen never looks stuck.

In ReservationClickListener, the callback on getLocationReservationDates branches three ways. On success with a non-null dates list it fills availableDatesArray and goes on to build the picker with minDate and maxDate. On success with dates == null it does nothing at all, and the comment even says loading is not cleared. On failure it posts to fragment.mHandler to build and show the "Error Accessing Reservations" dialog, but it never turns loading off. In both of those paths the spinner set when the click began stays up.

I'll add an else branch for the null-dates case that posts fragment.isLoading(false, true) through mHandler. I'll also call the same thing at the start of the error-dialog block. Going through mHandler matches how the error path already reaches the UI, since whenComplete probably does not run on the main thread. The success-with-dates path probably clears loading elsewhere, around showing the picker, and that still needs a check. A test should cover a null dates response and a failed request, and confirm that isLoading(false, true) is called in both cases.